The S7 game code compares and defaults the game status using bare integers such as 0, 1, 3 and 6. A reader cannot tell which phase each number means, and a mismatch between files would go unnoticed. The status checks in DataS7, in the view and in the animations should read as named game phases instead. Behaviour must stay exactly the same.

In DataS7 the default game phase is the literal 0. The transaction block charges the bet when gameStatus is 1, takes the jackpot when it is 3 with a bet of 1000 and a natural royal flush, and adds the win when it is 6. ViewS7, AnimAddCards, AnimLabel and AnimBlink make the same kind of checks on 0, 1, 2, 3, 4, 5, 6, 7 and 8. They do it in switch cases and in long or-chains. The meaning of each number lives only in comments like "statuses 0, 2 and 6". I will use the named int constants from TypeGameStatus in the shared game package: INITIAL, ROUND_1, LOOSE, ROUND_2_WIN, REQUEST_COLLECT, REQUEST_DOUBLE, WIN_COLLECTED, TRY_DOUBLE and WIN_DOUBLE.

I keep them as int constants, not an enum. gameStatus stays an int, it is probably persisted, and the switch in ViewS7 needs compile-time constants for its case labels. Every literal has to map to the constant with exactly that value, including in the DataS7 default. Otherwise the bet deduction, jackpot and win payout, or the button phases, would silently shift. The comments that still cite raw numbers need a look so they stay consistent. A test should confirm that each constant equals its old literal. It should also check that a round that goes through ROUND_1, ROUND_2_WIN and WIN_COLLECTED still charges the bet once and credits the win once.